Saving a list of feeds, such as storing new rankings after feeds are dragged into a new order, fails. The insert callable casts its owner to AppDatabase, but the feed DAO is the object that reaches it. The feed path should accept the feed DAO and run the whole list insert in one transaction.

Right now InsertListCallable switches on kind. A non-zero kind casts owner to AppDatabase and reads its database field to begin the transaction. Zero casts to FeedItemDaoImpl. The class comment says the wrong owner type throws ClassCastException inside call(). The feed DAO is being reworked into a FeedDao interface implemented by FeedDaoImpl, so the feed-side owner is now a FeedDaoImpl and the AppDatabase cast would fail. I am changing the cast and the comment to FeedDaoImpl and leaving the logic alone. The list is still inserted in one transaction, and endTransaction in finally rolls back unless setTransactionSuccessful was reached. The method returns Unit, so it needs an explicit kotlin.Unit import.

InsertArrayCallable has the same cast and needs the same fix. ArticleQueryCallable moves from FeedItem2 to Article and uses the new Converters. I still need to check that FeedDaoImpl exposes a database field that this package can access. A test should confirm that a FeedDaoImpl owner with a non-zero kind inserts every feed. It should also confirm that a failure partway through leaves no rows.